Several camera views still look up their lifecycle owner through the older static `ViewTreeLifecycleOwner` lookup. That API is deprecated in current AndroidX lifecycle releases, so these views produce deprecation warnings. The lookup should move to the supported API, and observation of the view model must behave exactly as it does today.

In `SelectCameraView.onAttachedToWindow`, the code sets `mLifecycleOwner` from `ViewTreeLifecycleOwner.get(this)`. When `mViewModel` is initialized and `isInitObserver` is false, it then calls `initObserver()`. The static accessor is deprecated in newer lifecycle versions. Its replacement is the `View.findViewTreeLifecycleOwner()` extension, which walks up the view tree the same way and also returns null when no owner is found. I will switch the import and the call to the extension. The nullable `mLifecycleOwner` handling and the condition around `initObserver()` stay exactly as they are. I am not moving the lookup somewhere else, for example into the constructor: before the view is attached there is no tree to walk.

Other views do the same lookup and get the same change. `EditaBottomMenuManageView` uses the indexer form, `ViewTreeLifecycleOwner[this]`. `CameraParamsView` and `HomeCameraBottomView` import the old class. I still need to look at how `initObserver` uses `mLifecycleOwner`, in case any caller depends on it being non-null. A test should attach the view inside a hierarchy that has a lifecycle owner and check that the observer is registered only once. It should also attach the view without an owner and check that nothing crashes.